In `toJsonObject`, the rule for converting elements of arrays and of lists is written out twice. The two copies must always agree, and keeping duplicates in step is error-prone. I want a single definition of the element-conversion rule, with behaviour unchanged for both arrays and lists.

Today, when `toJsonObject` meets an array value, it loops over the elements. Each one is added to a list either as-is or converted with `toJsonObject()`. An element stays as it is if it is null, a String, Number, Boolean or Char. The List branch applies the same condition again inline inside a `map`. Only the array copy carries the comment explaining the rule. If someone later adds a kept-as-is type to one branch, the other silently diverges.

I'll pull the condition into a private extension on `Any?` that returns the element unchanged or calls `toJsonObject()`. Both branches will call it, and the comment moves onto it. An extension on the nullable receiver fits both `Any?` elements from the array loop and `List<*>` items without casts. Keeping it private avoids widening the public API. Nothing else needs to change. A test should check that a list and an array holding the same mix of null, primitives, a Char and a nested object produce identical JSONArrays.